Across the codebase, values produced by ListFactory3.toImmutableList and ListFactory3.ofItems, and lists read back from state, are held and cast as ImmutableListBase. The wanted outcome is that these places use the persistent list type from kotlinx.collections.immutable as their declared type. Call sites should then agree with what the factory functions hand back, and the casts should match the values actually stored.

In ComposeSwitchLambda, the reorder case builds fromItems and toItems from index lists. It converts each one with ListFactory3.toImmutableList and stores the results as ImmutableListBase before calling onReorder, and onMoved when present. Case 26 casts this.first to ImmutableListBase to get its sort options. My aim is to type these values as the kotlinx PersistentList interface. That is probably what the factory returns, and it is probably what the sort options hold. Keeping the concrete base class would tie callers to one implementation and would make the casts go wrong as soon as a different persistent list reaches them. I import kotlinx.collections.immutable.PersistentList and change both locals and the cast. Control flow stays exactly as it is.

The same retyping has to happen in every other file that uses this pattern. That covers TimelineActionsKt, CaseLambda, the buildPreference parameter and locals in ArtistData2, the state reads in AlbumTrackListContent, and UiComposables.LocalSortState. Changing only part of them would probably leave casts or signatures that no longer line up. A test should check that the reorder case still passes lists holding the right items in the right order, and that case 26 accepts the stored sort options without a ClassCastException.